Redeeming points crashes the account screen's request when the saved user has no points value, or when the value isn't a whole-number string. Those errors aren't API errors, so they aren't handled. Instead of throwing, the redeem attempt should be skipped quietly in those cases.

Right now the redeem method reads the stored user's points with a non-null assertion and then calls toInt. A missing value throws NullPointerException, and a non-integer string like a decimal or an empty value throws NumberFormatException. The surrounding handling only catches ApiException, so either failure escapes the method, as the existing comment admits. The cause is trusting shared-preference data to always be a clean integer string.

I'll parse with toIntOrNull on a safe call and return early through the elvis operator, so no request is built or sent when the value is unusable. That is simpler than widening the catch to these exception types. It also keeps invalid data from ever reaching requestRedeemPoints. One thing still needs a look: an early return posts nothing to the LiveData, so the UI probably gets no feedback. A test should cover null, empty and non-numeric points, each producing no API call and no exception, plus a valid integer string that still sends the request.